The companion helpers in App have names that say nothing about their purpose. provideValue actually builds the Koin module, and the four error helpers (handleError, handleFailure, forwardError, forwardFailure) look interchangeable even though each reports a different remote-config failure. Anyone reading a call site cannot tell which failure is being reported. They should be renamed to say what they do, with behaviour unchanged.

Today the companion object in App exposes provideValue, which returns the `module { ... }` wiring remoteConfig, RemoteValues and IconRepository. It also exposes four @JvmStatic helpers that each pass the error and a fixed message to onError. The messages are "Remote config defaults failed", "fetch failed", "activation failed" and "fetch retry failed". The names do not match those messages: handleError is the defaults case, handleFailure is the fetch case, forwardError is activation and forwardFailure is retry. I'll rename them after the message each one sends, giving reportDefaultsFailure, reportFetchFailure, reportActivationFailure and reportRetryFailure, and rename provideValue to provideModule. Signatures, return types and messages stay as they are.

Because these are @JvmStatic and called from the Java handler classes, the callers have to change at the same time. That means AppErrorHandler, FailureHandlerA, B and C, and AppValueSupplier. While I'm in those classes I'll rename their p1/p2 parameters to error and message and update the doc comments that name the old methods. AppErrorHandler2 only gets the parameter rename, since reportError is already a clear name. Any other references to the old names still need a search. A test should check that each handler passes its error through with the matching message string.